The BottomDialog constructor, like many other dialogs and activities in the project, wraps each findViewById call in an explicit cast to TextView or ImageView. The casts are redundant and clutter the code. They should be dropped project-wide without changing which views are bound.

In BottomDialog the constructor inflates dialog_habit_restart and then binds title, content, left, right and middle as TextView and iv as ImageView. Each binding has a leading cast. findViewById is probably generic in the compile SDK this project uses, so the cast adds nothing. The field's declared type already drives inference, and the runtime check is the same either way. I'll strip the casts and keep the same ids in the same order. The same cleanup applies to the other dialogs and activities, and to a few redundant casts and parentheses elsewhere in them.

I'm removing the casts rather than moving to view binding, because that would be a far bigger change for a mechanical tidy-up. One edge case is a field whose declared type doesn't match the layout view. The failure stays a ClassCastException at runtime, as it is now. A compile check suffices; a test would only need the dialog to construct and show its text and icon.